On the combined chart's bar axis, when the number of values differs from the number of label slots (period type 2), the date labels do not match the bars beneath them. With 12 values and 6 slots they step 0, 3, 6, 9 and then jump to the last value, so labels drift away from their columns. Each label should name the bar closest to where it sits on the axis.

When timestamps.size differs from maxPeriods, the labeling loop places labels at evenly spaced offsets along the axis, from a spacing that splits the axis width into maxPeriods - 1 gaps. It takes each label's value index from currentIndex, though, and that index advances by indexToSkip + 1 per step. Position and index therefore follow two different progressions. For 12 values they run 0, 3, 6, 9 and then clamp to 11, while the offsets advance by the axis width divided by 5. So the text above a tick belongs to some other bar, and the last label jumps. With fewer values than periods, the integer division makes indexToSkip 0 and the index just counts up, which also ignores where the label actually sits.

The straightforward fix is to derive the index from the position itself. The offset is expressed in axis units where each column sits at an integer x, so rounding currentOffsetValue to the nearest integer gives the column closest to the label. I keep the existing clamp to timestamps.size - 1, so a rounded offset near barAxisSize never reads past the list. I could instead tweak indexToSkip, but integer division cannot match a fractional spacing, so the two progressions would still drift. After this, currentIndex and indexToSkip probably no longer matter for the chosen value. I need to check whether anything else still depends on them before deciding to leave or remove them. A test should check that with 12 values, each label's timestamp matches the rounded offset of its position, and that the last label is the final value.